The authenticator message classes, including AuthenticatorMakeCredential, import CBOR parsing types from scattered packages (token, cbor, codec, core). They call parser methods such as nextIntegerValue, nextIntValue and currentText that are specific to those packages. We want every message class to decode CTAP requests through Jackson's CBOR dataformat. That gives one maintained parser and keeps the pin protocol, enterprise attestation and attestation-format preference fields decoding as before.

Today AuthenticatorMakeCredential imports CborTokenType from token and CborDecoder, CborParser and CborWriter from cbor. It reads the pin protocol and enterprise attestation fields with cp.nextIntegerValue(), and it reads attestation-format preference entries with p.currentText(). Sibling classes use different spellings of the same ideas: nextIntValue, textValue, tokenType, and binaryValue(CborBinaryType.BYTES). So the code depends on several parser APIs at once. I'll keep the existing local names by importing Jackson's JsonToken, CBORFactory, CBORParser and CBORGenerator under the old aliases. That leaves the bodies mostly untouched and limits the edit to the calls Jackson doesn't have. Jackson's parser has no nextIntegerValue, so for integers I'll go through the nextNumberValue(cp) helper and take ?.toInt(). That still gives a nullable Int. A missing or non-numeric value yields null instead of throwing, and that needs confirming against the helper's behaviour. For text, Jackson exposes text, so the preference list uses p.text. The loop still ends on isStructEnd, so encoded order is preserved.

The same swap goes through GetAssertion, GetInfoResponse, the extensions input/output classes and the Tz variant: tokenType becomes currentToken, and the binary reads lose the CborBinaryType argument. Tests should decode a makeCredential map and check three things: pinUvAuthProtocol and enterpriseAttestation come back as the same ints, the attestation-format preference list keeps its order, and an absent protocol field stays null.